In the video publish screen, several names say something other than what they hold. The field for the user's current choice is called a "path" but holds a whole video object. The launch intent is called "extras". The list shown in the picker grid is called "photoAlbums". This makes the selection, duration checks and upload code hard to follow and easy to misread. I want these names to match what they actually hold, with the screen behaving exactly as it does now. The same kind of misleading names in the related share and video screens should be cleaned up too.

In `VideoPublishActivity`, the selected item lives in `selectVideoPath`, but its type is `Video`. Several places treat it as a full object. The item click listener compares it by identity with the tapped item, so a second tap clears the selection. `onPrepared` builds a new `Video` with a path and a duration and inserts it into the adapter at index 1. `publish()` checks its duration against the 5-second and 600-second bounds. `publishVideo` reads both its path and its duration. The adapter's bind code compares each item against it to set the select state. A reader who sees "Path" expects a string, and that expectation is wrong everywhere it is used.

The code suggests one alternative: make the field actually hold a path string. That does not fit. The duration is needed for validation and for the value passed to `mViewModel.publishVideo`. Selection also relies on reference equality between adapter items and the field, so only the object works. I'll keep the `Video` and rename the field to `selectedVideo`.

The smaller names in the same file have the same problem. In `init`, `extras` holds the `Intent` from `getIntent()`, not a Bundle of extras, so it becomes `intent`. In `getVideos`, `photoAlbums` holds the camera placeholder followed by every video with a non-zero duration. That list is sorted and handed to `mVideoAdapter.setList`, so `gridVideos` describes it better. These are local variables, so renaming them cannot affect anything outside their methods.

The renamed field must be replaced everywhere, and some uses are easy to miss. One is inside the `breakpointResume` progress lambda in `publishVideo`. Another is inside the anonymous `OnPreparedListener`. A third is in the adapter's bind method, which probably belongs to an inner class that reads the outer field. If any one of these still pointed at the old name, the build would fail, so the compiler will catch gaps. Still, I'll search for `selectVideoPath` across the project, in case something else reaches it. That seems unlikely since it is private, but it needs a look. The other screens need the same kind of cleanup. In `VideoActivity`, `dynamicNameId` is really a share title. In `OperationDialog`, parameters like `f` and `paramFile` should be renamed. In `ShareArticleActivity`, `selectGroupNum` and `selectC2CNum` actually hold the titles of chats whose send failed. There, calling `s.length()` directly on the CharSequence gives the same count as `String.valueOf(s).length()` for a non-null `s`.

Nothing in the logic changes. The placeholder still gets `System.currentTimeMillis()` as its creator time before sorting. Real videos still take the file's `lastModified()`. The duration checks keep their integer division by 1000 and the same `< 5` and `> 600` comparisons. The toasts keep their exact text. Behaviour in the code around these renames is out of scope for this change, including how the upload progress is reported.

Because this is a rename, a test should pin down that behaviour is unchanged. Tapping a tile selects it and marks the publish button selected. Tapping the same tile again clears both. Selecting a different tile moves the selection. A recorded video becomes the selection and appears at index 1. For `publish()`, 4999 ms is rejected, 5000 ms passes, and 600999 ms still passes. The upload should use the selected video's path and report its duration in whole seconds. In the share screen, the failure toast should still join the failed titles with commas and then clear the list.